Every activity's theme switch compares `MainActivity.THEME` against the bare numbers 0 and 1. The theme preference is also read with a literal "theme" key. Nothing says what those numbers mean, and they can drift apart between screens. The theme checks should use named, shared values so that all screens stay consistent.

In `AddTorrentActivity.onCreate` the switch on `MainActivity.THEME` picks `R.style.AppTheme` for 0 and `R.style.AppThemeDark` for 1. Any other value falls through and the manifest theme stays. The same literals appear in `TorrentSearchActivity`, `ActivityTorrentStatus`, `AddMagnetUriActivity`, `MainActivity` and `MainPreferenceActivity`. `MainActivity` parses the value from the "theme" string preference with a default of "0". The numbers are meaningful only because every screen agrees on them by hand. I want the light and dark values and the preference key defined once on `MainPreferenceActivity`, since it owns the preference. Every switch and the parse in `MainActivity` should then refer to them.

The values need to be compile-time byte constants so they are legal case labels against a byte `THEME`. They must keep 0 and 1 so stored preferences still map the same way. This file needs the new import, and its behaviour, including the silent fall-through, is unchanged. A test should confirm that stored "0" and "1" still select light and dark.